The TileMap fields offsetX and offsetY are misleadingly named. They hold the farthest the view can scroll in each axis, not an offset. Readers of the scroll-clamping code need a comment just to understand them. Rename them so the name states the meaning, and keep behaviour identical.

Right now TileMap computes offsetX as cols times tileSize minus viewWidth, and offsetY the same way with rows and viewHeight. That value is the map size minus the view size, which is the largest scroll allowed. The MapController clamp code compares scrollX and scrollY against these fields and snaps to them when exceeded. It already carries a comment saying offsetX and offsetY act as the largest allowed scroll. The name "offset" suggests a displacement applied to drawing, which they are not. That makes them easy to confuse with scrollX or pixelX.

I'll rename both public fields to maxScrollX and maxScrollY, update the assignment, and update the clamp in MapController. I'll reword its comment too, since the name now says what the comment used to explain. Because the fields are public, I still need to search the project for any other readers before finishing. Behaviour must not change, so any existing scroll-clamp test should pass untouched. A useful test would pin that scrolling past the right or bottom edge clamps to map size minus view size.